Tests can't yet catch a screen before its first background load finishes. Background work always runs at once, so nothing can be checked about the state a user sees while a list or lookup is still loading. Tests outside the database tests also can't add rows the shipped database lacks. Tests should be able to pause the app's background work and release it at a chosen moment, and to run a SQL statement against the app's database from any test class.

The base class sets `AsyncTask`'s default executor to `Runnable::run` before every test. Background work therefore finishes inside the call that starts it, and the window between a screen opening and its first load landing can't be seen. I will add a static helper that swaps the executor for one that only collects runnables into a list and returns that list. A matching helper takes the list, restores the inline executor, and then runs what it holds on the test thread. Restoring first matters: work started while the held tasks run goes inline and is not added to a list nobody reads again. Results the tasks post back to the main thread still wait for `idle()`, so a test decides when the screen sees them. That is why I hand back the held runnables rather than adding a fixed pause-and-resume switch.

`DatabaseTest` has a private `sql` built on its `helper()`. I will move it up to the base class so any test can seed rows. It opens its own `DBHelper(app, "test")`, executes the statement, closes the helper, and turns the constructor's `IOException` into an `AssertionError`. Because it closes the helper each time, `DBHelper` has to release its database and cursors properly. That probably explains the extra closes there, and it still needs a look. A test should open a screen while work is held, check its loading state, then release the work, call `idle()`, and check the loaded state.